When allowLastIpShortcut is turned on, the Roku connect job skips the saved TV address and scans the network. When it is off, it tries the saved address. This is backwards. Turning the shortcut on should reconnect quickly to the last TV. Turning it off should always scan.

Right now RokuConnectJob reads "last_tv_ip" from viewModel.prefs. It queries that address through RokuHelper.queryTvApi only when allowLastIpShortcut is false and the address is not null. The flag's meaning is inverted, so a caller that asks for the shortcut gets a full scan, and a caller that asks for a scan gets the shortcut. Both comments describe this inverted behaviour as if it were intended, in English and in Portuguese. So the comments need rewording along with the condition. Otherwise they keep stating the old semantics.

The fix is to test allowLastIpShortcut directly. I don't flip the default or the callers, because the flag's name is the contract. Callers that passed the value expecting the old inverted meaning still need a look. If the saved IP gives no reply, the job still falls through to the scan, and a null saved IP still goes straight to scanning. Tests should cover three cases. With the flag true and a saved IP that responds, the job connects without scanning. With the flag false, the job scans even though an IP is saved. With the flag true and no reply from the saved IP, the job falls back to the scan.